The local proxy's file route opens whatever path follows the URI prefix, so it can return any file inside the app's private data area. Among private data, only files in the offline downloads folder should be served; other requests should fail as if missing.

Today the file handler takes `uri.substring(7)` as a raw path and hands it straight to `FileInputStream`. Nothing limits where that path points, so the app's private files under the data directory are reachable. I want to refuse anything under `Environment.getDataDirectory()` unless it sits inside `TaskManager.rootDir`, which is the offline download location. Paths outside the data directory, such as external storage, keep working as before.

A plain string prefix test on the raw path is not enough, because `..` segments or symlinks could lead out of the allowed folder. So I compare canonical paths. I also append `File.separator` to both sides so that a sibling directory whose name merely begins with the same text does not match. `rootDir` can be null, and then every data-directory path is rejected. To refuse a request I throw `FileNotFoundException`, so it goes through the existing not-found handling; I still need to check that the catch block answers with a proper error. Tests should cover four cases: a file in the downloads folder is served, a `..` path into other private data is rejected, a null `rootDir` rejects all data paths, and an external-storage file is still served.